The shared encryption-context map in JavascriptCallbackHandler is null until the first handler is constructed, so any code that reads or writes it earlier can hit a NullPointerException. It should always be available, and its contents should still survive when a new Activity creates another handler.

Right now `masterKeyEncryptionContext` is a public static field that starts as null. The constructor creates a `HashMap` only if the field is still null. That keeps entries across Activities, because a later handler reuses the existing map. The catch is that the field only exists once some handler has been constructed. Any static path or other class that touches it before then, or without going through `getInstance`, gets null. Adding null checks at every use would spread the same guard around and still be easy to miss.

I'll initialize the map where it is declared and drop the constructor's lazy block. The static initializer runs once when the class loads, so persistence across handlers stays the same. The field is still public and non-final, so I should probably check whether anything assigns it elsewhere, and look for existing null guards that become dead code. A test should read the map before any handler exists and get an empty, non-null map. It should also confirm that an entry put through one handler is still there after a second handler is constructed.